The backpack's slot count of 18 is hard-coded as a bare number in several places: the menu's client constructor, the shift-click boundaries, and the block entity's inventory, load and drop logic. These must all agree, and changing the size today means hunting down each literal. The count should be defined once so every place stays in sync.

Right now LeatherBackpackMenu builds its client-side handler with a literal 18. quickMoveStack also uses 18 three times. It decides whether a clicked index is a backpack slot, and it gives the start of the player range and the end of the backpack range for moveItemStackTo. LeatherBackpackBlockEntity repeats 18 for its ItemStackHandler, for the NonNullList sizes in loadFromStack and createDropStack, and for their loops. The comment there already says these have to match the menu's two rows of nine. If one copy drifts, shift-click would route items into the wrong range, and the load and drop paths would read or write mismatched slots.

I'll use a single SLOT_COUNT on BackpackItemHandler, since that class already represents the backpack's inventory, and swap every literal for it. That is simpler than passing the size through constructors. The two-rows-of-nine slot layout in the menu probably still hard-codes rows and columns and needs a look so it stays consistent with the constant. A test should pin down two things. Shift-clicking from index 0 goes into the player inventory, and from the first player slot it goes into the backpack. A backpack placed and then broken should keep all its contents.